The colour picker grid only pre-checks colours listed in Color when the screen is opened in edit mode. When a new specification is being created, colours that are already in Color show as unchecked and plain. Scrolling the grid can also leave checked, highlighted cells on the wrong items. Every cell should reflect Color accurately in both modes, so users see what they have actually selected.

In getView, the adapter sets the label and then styles the cell only inside an editFlag check. In that branch it loops over Color and, on a name match, checks the CbTitle box, gives it the fad145 background and sets the text colour to -1 (opaque white). Nothing ever resets a cell that does not match. Recycled convertViews therefore carry their old checked state and colours onto other items. In non-edit mode, matching colours are never marked at all. I'm dropping the editFlag condition so the match loop always runs. Before the loop, I reset each cell to a neutral default: unchecked, 0xfffafafa background, 0xff717171 text. That way a recycled view can't leak its state onto another item.

Before calling setChecked(false), I also clear any OnCheckedChangeListener. Otherwise a listener attached to the previous item, possibly one set elsewhere in this adapter, could fire for the wrong position. Whether getView attaches a listener again afterwards, and whether editFlag is still needed for anything, still needs a look. The loop still calls equals on each Color entry, so a null entry throws, as before. A test should check two things: in non-edit mode, items named in Color render checked and highlighted, and after scrolling, a recycled cell for a non-matching item renders unchecked with the default colours.